Marking an item as a favorite in the paged list stores it under an empty key, so favorites overwrite each other and are never tied to the item. Swiping to another page also never updates the favorite checkbox. Favorites should be saved per item, and the checkbox should show the current page's favorite state.

Right now the checkbox click handler calls editor.putString("", concat), so every favorite lands under the same empty key and the last one wins. I'll key it by names, the identifier for the current item, so each entry is distinct. In the page-change listener, onPageSelected(String key) calls onCheckFavourites(key) and discards the result. The framework's onPageSelected(int mypos) is empty, so nothing even reaches that helper. I'll have the int callback delegate to onPageSelected(names), and the String version feed the result into checkfavorite.setChecked. That makes onCheckFavourites return a boolean, a change to make outside this handler.

The catch is that names has to hold the newly selected page's item by the time the int callback fires. If it still holds the previous page's value, the checkbox shows stale state, so I still need to check where names is assigned. The unchecked branch presumably removes by key, and it must use the same key. A test should favorite one page, swipe away and back, and confirm the box is checked there and unchecked on pages that were never favorited.